The base fragment leaves its PubNub message receiver registered after the fragment is torn down, so a fragment that has gone away can keep getting real-time messages and can leak. The receiver should be unregistered at the same point the offline receiver is unregistered.

In the teardown path, BaseFragment already unregisters offlineReceiver from the context, inside a try/catch that swallows any failure. The pubnubMessageReceiver has no matching cleanup there, so it outlives the fragment. A stale fragment then keeps reacting to PubNub broadcasts and holds a reference to its context. I am assuming pubnubMessageReceiver is registered through the local broadcast mechanism, which I still need to confirm. If so, context.unregisterReceiver is the wrong call, and I should go through the LocalBroadcastHelper utility so registration and unregistration use the same channel.

I place the call after the offline receiver's try/catch, inside the same enclosing block, so it runs whenever that teardown runs. I need to check whether the helper handles a receiver that was never registered or is null without throwing. If it throws, it could break teardown, since it sits outside the try. A test should register the receiver, run the fragment's teardown, and assert that a broadcast sent afterwards no longer reaches it.